The business all-list screen does not work as intended. The tab strip above the pager should show one tab per business type, labelled with that type's name, but no tabs are created. The COVID precaution bottom sheet should open fully expanded, be dismissable by swiping, skip the half-open state, and fully collapse once hidden. Its setup calls do not match the bottom sheet's real methods. The page binding and the screen's presenter also expect values and helpers from this screen under names it does not provide. The screen should build and behave correctly again.

The label loop now calls `getTabAt` on the `TabLayout` and passes it a freshly built tab. `getTabAt` takes an index and returns an existing tab, so it never puts anything into the strip. The label is also applied through a method named `a`, which is unclear and does not match the tab's text setter. What the loop means is one `addTab(newTab().setText(label))` per entry in `business_type_label`, so I'll write exactly that.

The bottom sheet code has the same problem. It calls `b(true)`, `c(true)`, `d(STATE_EXPANDED)` and `a(callback)`, and later `d(STATE_COLLAPSED)` and `a(0)`. None of these match `BottomSheetBehavior`'s API. The single name `a` is used both for the callback and for an integer, which shows two different operations are meant. From the arguments and the flow, the intent is clear: make the sheet hideable, skip the collapsed state, open it expanded, and register the state callback. When the sheet is hidden, the mask and sheet views are set to gone, the state goes back to collapsed, and the peek height goes to zero so it does not peek back up. I'll use `setHideable`, `setSkipCollapsed`, `setState`, `addBottomSheetCallback` and `setPeekHeight`.

The second need is naming. The page binding and other pieces refer to this screen's state by names it lacks: a pre-init that registers the activity with its layout, an `APP` self reference, the recommended data, the selected search type and key, the adapter, the head search click listener, and the filter request codes. I could rename the members or rewrite every caller, but that touches much more code and risks breaking callers I haven't checked. Thin aliases over the existing members are cheaper and keep them as the source of truth: `pendingTitle`, `businessType`, `keyword`, `adapter`, `searchBarClickListener`, and `secondFilterCode`/`thirdFilterCode`/`sixthFilterCode` on `RequestCodes`. One detail: a private `searchType` property with a custom getter compiles to a JVM `getSearchType()`. That clashes with the public `getSearchType()` function, so the property getter needs its own `@JvmName`.

The exposure key lookup reads the `inc_page_cltk` setting. An empty value gives an empty string. Otherwise the page entry is either a per-business-type object, in which case I take that type's value, or a single value used as is. A missing entry also yields an empty string. The exposure-data and page-label helpers both just delegate to the same lookup, so the two can't drift apart.

Other files move along with this one. The pager adapter gains setters for its position and where-flag and wrappers for applying filters, matching the names this screen uses. `SearchState2` gains explicit setters and a getter. A `BusinessAllListView` interface describes what the presenter calls on this activity, and the class already declares that it implements it. I should still check that every method in that interface is actually implemented here.

For tests, I'd pin down a few things. The tab count should equal the number of business type labels, with matching text. After setup, the sheet should be expanded, hideable and set to skip collapsed. After it reaches the hidden state, it should be collapsed with a peek height of zero. For the lookup, cover an empty setting, a string entry, an object entry keyed by business type, and a page missing from the table.